The source fails to compile because it imports and declares variables using the binary-style name `zf$json` for the JSON helper nested in `i.runlibrary.app.zf`. Java source can't refer to a nested class that way. These activities should build again and keep parsing server JSON responses.

Right now the file imports `i.runlibrary.app.zf$json` and declares `zf$json wlzj=zf.json(return_wz)` inside the runnable passed to `gj.jmxc`. It then reads `wlzj.json` and calls `wlzj.hq(x,"puzzle")`. The `$` form is how the JVM names a nested class. In source, the class `json` inside `zf` has to be written `zf.json`. The compiler probably can't resolve `zf$json`, so the import and the local variable type both fail.

The fix is to import the outer class `i.runlibrary.app.zf` and write the type as `zf.json`. The call `zf.json(return_wz)` already uses `zf` as a qualifier, so one import covers both the static method and the nested type. The `carmy` activity has the same import and declaration, so it needs the same edit. I should search the project for any other `zf$json` references that need fixing too. The check is that the project compiles and the `puzzle` and `msg` fields are still read from the parsed responses.